The Wi-Fi send list can only show and manage transfers that already exist; there is no way to pick new books to send from it. The local-books screen already has an upload mode that selects only sendable files and returns their paths. The toolbar's add item on the Wi-Fi send list should open that screen in upload mode, and the files chosen there should be queued for sending. If the user cancels, nothing should be sent.

Right now the toolbar setup in WifiSendlistFragment wires up other menu items but nothing for R.id.wifi_send_add, so the add action does nothing. LocalBookActivity already supports an upload mode via EXTRA_UPLOAD_MODE and hands the chosen file paths back under EXTRA_PATHS. So I don't need a new picker. I'll reuse that screen and treat it as a request for a result.

On the add item's click, I'll start LocalBookActivity with EXTRA_UPLOAD_MODE set to true, under a private request code REQUEST_FILES. In onActivityResult I act only when both the request code matches and the result is Activity.RESULT_OK. That way a back press or cancel sends nothing. In that case I pass getStringArrayListExtra(EXTRA_PATHS) to mPresenter.sendFiles. The presenter probably needs that method added, and it should handle a list that could be empty.

I'm starting the activity through getActivity().startActivityForResult rather than the fragment's own method. That means the result lands on the host activity first. I still need to check that the host forwards onActivityResult to this fragment with the request code unchanged, or this handler will never run. The menu resource also needs a look, to confirm it defines wifi_send_add on this toolbar.

A test should pin down a few things. Tapping the add item launches LocalBookActivity with the upload-mode extra. A RESULT_OK carrying paths reaches the presenter as exactly those paths. A cancelled result calls nothing.